Opening a managed server from the navigator does not make it the current server. The view builds its own REST client while the shared buffer still points at whatever server was current before. So the tree does not mark the opened server with "> ", and the product key checks run against the wrong REST connection. The server view's received events also stay empty, because the view never receives events from the shared listener. Opening a server should make it the current one everywhere, its view should use that same REST client, and its received events should arrive.

Today, after the DCM commander is ready, the navigator opens a DcmServerView and gives it its commander. It then hands the view an SpmWeb made by a private createSpmWeb helper. That helper picks the REST port, or the debug port, uses https when the server is TLS, and connects the DCM on the REST side if it is not connected yet. None of this touches Application.getDcmBufferData(), so the buffer's commander and REST client stay as they were. Application.isSWFRUSupported and the view's checkSwProductKey go through the buffer's REST client. They therefore consult a different server than the one just opened, and the "> " marker in the tree stays on the old server. The view's received-events handler is never registered with Application.getDcmEventHandler(), so nothing reaches it.

I will fix this at the point of opening. Before showing the view, I call setDcmCommander(dcmCommander) on the buffer, and then take the SpmWeb from the buffer instead of building a second one. I could keep createSpmWeb and also push its client into the buffer, but then the buffer and the view could hold two clients for one server. Since the buffer already knows how to build the client for a generation 2 server, TLS scheme included, one source is better. createSpmWeb then becomes dead code, along with the SpmWeb and DcmServer imports. The setDcmCommander call sits in its own try block that only logs. If it fails, the view still opens, but the buffer's SpmWeb is probably stale, which is worth keeping in mind. After wiring the view, I add getServerViewEventHandler() as an observer of the shared event handler.

A few things still need a look. I need to confirm that preDispose removes that observer again. I also need to check what happens when an already open server is reopened: showView probably returns the existing view, and I am not sure the event handler ignores an observer that is added twice. The companion changes to DcmServerView add the received-event toolbar action and flash the event image when an event is written, and they depend on this registration.

A test should pin down four things after a server is opened. The buffer's commander is the opened server's commander. The view's SpmWeb is the same object as the buffer's. The shared event handler delivers events to the view's handler. The tree label of that server carries "> ".